The gameplay screen tracks the current level in a public field called `m_list`, which is misleading. It holds the level index: it starts at -1, advances as each level loads, picks the level file and the enemy count, and goes into the saved game. Nothing about it is a list, so anyone reading the level flow, the save code, the map loader or the tests has to work out what it means. The field should have a name that says it is the current level. Behaviour, save format and level numbering must stay exactly as they are.

Today `m_list` is a public int in GameplayScreen, initialised to -1, with a trailing comment that says "current level". The name itself says nothing of the kind. Its uses show what it really is. In changeState, case 4 increments it and builds the level path "/spaceship/res/lev" + m_list + ".pad". It also indexes `Tables.enemyCounts` to decide how many enemy ships to add, and gates the 50-point bonus with `m_list > 0 && !restart`. Case 3 compares it to 19 to decide on the victory state. The restart path decrements it so that case 4 reloads the same level. The between-levels message draws `m_list + 2`. The save and load routines write and read it as an int between doorOpen and s_live. In every place it is a level index, so the fix is purely a rename.

I'm going with `m_level`. It keeps the existing `m_` prefix used by m_counter, m_countdown, m_looping and m_score, so the field still sits naturally among its neighbours. I could leave the name alone and just expand the comment, but readers meet the field at its use sites in Map and in the tests, not at its declaration, so a comment wouldn't help them. I also won't reshape the logic while I'm here. The start at -1, the decrement-then-increment restart trick and the +2 display offset are all load-bearing and documented in comments. Changing any of them risks off-by-one shifts in which lev file loads or which number the player sees. The job is to rename only.

Edge cases are mostly about not disturbing the serialized state. The save writes a plain int with writeInt and reads it back with readInt in the same position. A field rename doesn't touch the stream format, so existing saves keep loading, and the value restored is still the same level index. The comparison with 19 and the `> 0` check on the bonus must come out textually identical apart from the name. The comments that mention `m_list`, in the constructor, the message drawing and the restart branch, have to be updated too. Otherwise they would point at a field that no longer exists and undo the readability gain.

Because the field is public, other classes read it directly. Map uses `game.m_list` to index `Tables.roadSets` when it builds the roads image name, and it does this in two places. Both must switch to `game.m_level` or the build breaks. I should also search the rest of the project for any other direct reference, since a missed one is a compile error rather than a silent bug.

The tests are the trickier part. SaveTest, RulesTest and PlayTest reach the field reflectively through string names such as getInt(game, "m_list") and set(game, "m_list", 19). The compiler won't flag those, so they would fail at runtime with a missing-field lookup. Every one of those strings has to become "m_level". These are the after-load check in SaveTest, the enemy-count check in RulesTest, and in PlayTest the new-game check, the next-level check, the restart check and the victory setup and assertion.

For verification, the existing tests already pin down the behaviour that matters once they use the new name. A new game sits at level 0. Passing a level moves to 1 with 50 points. A restart returns to 0 with score and lives reset. Forcing level 19 and clearing it reaches victory and leaves the value at 19. A save round trip restores 0. The enemy count after changeState(4) matches `enemyCounts[level]`. If all of these pass, the rename changed nothing observable.